When a CD+G track plays while its file is still downloading, the decoder can reach the end of the downloaded bytes partway through a packet. That packet should not be lost or misread: once the remaining bytes arrive, reading should pick up where it stopped and decode the packet whole, so graphics stay correct during streaming playback.

In the test, the file holds two packets, 48 bytes in total. The test writes 30 of them first: all of the first packet and part of the second. readPacket then returns true once and false once, and packetCount stays at 1. After the other 18 bytes arrive, the next readPacket must return true and decode the second packet. The current readPacket probably reads a fixed-size packet buffer from the stream and gives up on a short read. In doing so it drops the bytes it has already taken from the stream, so the next call starts mid-packet and reads garbage. I want the decoder to keep the partial bytes and a fill offset across calls, decode only when the buffer is full, and only then bump packetCount. I could instead rewind the stream with mark/reset or seek its channel, but FileInputStream has no mark support, and seeking would tie the decoder to files. setInputStream should probably clear any leftover partial state.

Edge cases are a read returning 0 or -1 and a packet that arrives in several short pieces. The new test in CdgDecoderTest covers this. It writes the file in two parts through a temp file that is read while it is still being written. It checks that the count holds at 1 while the second packet is incomplete and reaches 2 once it completes. It checks that the completed packet's effect shows, with pixel (0,0) at 7, and that the first packet's result at (150,100), value 3, is still intact.